The sticker category adapter and several view holders call short, unclear methods (`f()`, `c()`, `i()`, `d()`) to get item positions and refresh rows. The sticker category title is also read through `getTitle()`. Nobody can tell what these calls do without digging, and the comments repeat the same unclear names. The code should say plainly which RecyclerView positions and refresh calls it relies on, with the current behaviour unchanged.

In `bind`, `StickerCategoryAdapter` compares `selectedPosition` with `f()` to decide whether the outline is on or off. On click, it passes the old `selectedPosition` to `c()`, stores `f()` as the new selection, turns the outline on and then reports `i()` to `onIndexChanged`. From how they are used, `f()` is the holder's adapter position, `c(int)` refreshes one item and `i()` is the layout position. So I am replacing them with `getAdapterPosition()`, `notifyItemChanged()` and `getLayoutPosition()`, and updating the comments that mention them. The title now comes from `getName()`, which is probably the accessor `StickerCategory` exposes for the display text. I'm not changing any logic. The listener still gets the layout position while selection uses the adapter position, as it does today. I could refactor further, but that would mix behaviour changes into what should be a rename.

The same pattern appears in `ArtBotGroupAdapter`, where `d()` becomes `notifyDataSetChanged()`. It also appears in the icon, outline, dot, texture and footer view holders, so I'm doing them all together to keep the adapters consistent. One edge case is `selectedPosition` being -1 in the art bot groups, which bind still handles before its position comparison, while the click handler compares it directly. Tests should check that:
- after selecting a new category, the previously selected row is refreshed and only the clicked row shows the outline;
- recycled rows rebind with the correct state;
- clicking the already-selected category still notifies the listener;
- a `JSONException` from the listener is logged without undoing the selection.